The add-credit-card screen is out of step with the rest of the saved-card flow. The list and picker screens now pass and read cards as MemberPayInfo, but this screen still expects and returns the old card model. Opening it to edit a card therefore cannot pre-fill the form, and a saved card does not come back in the form callers read. Tapping the card-statement link does nothing. Hotel cards should still get their own bank list. The goal is for the card list to open this screen, add or edit a card, and get back a usable record, so the flow can be tested end to end.

Today the activity holds a CardRecord and a CardInfo. It reads the "choosedCard" extra as CardInfo and, when one is passed, fills the form from bankName, holderName, idType, idNumber, validDate and cardNumber. It also rebuilds a CardNumberHelper from the bank name. SaveCardTask is typed on CardInfo and hands params[0] to CardService.addCard. The confirm button calls CardInputView.validate() and CardInputView.buildPassenger() statically. The statement link posts a Runnable whose body is empty, so the tap has no effect.

The need comes from the neighbouring screens. OftenCrediCardManage and ChooseXinYongCardActivity now read MemberPayInfo out of INTENT_KEY_INFOMEMBERHIS and use chargeCard, chargeCardName, cardHolder and effectCardTime. The list screen also now launches this activity instead of AddCardActivity. If this screen keeps casting to CardInfo, the extra it receives no longer matches the type it casts to, and the type it saves is not the one callers expect. So I move the field, the cast and the task's generic types to MemberPayInfo. The card store becomes MemberHistoryDao, which the list screen also uses now.

For the pre-fill I map onto MemberPayInfo's fields. The holder comes from cardHolder, the ID from paperId, the validity string from effectCardTime, and the number from chargeCard. The chosen bank becomes a RoomItem built from chargeCardName and cardMonth instead of a CardNumberHelper. MemberPayInfo probably carries no ID-type field, so idTypeField is no longer pre-filled; that field and the bank view's pre-fill still need a look against the model. The name and ID inputs are set with setText rather than setValue, which I should check against those view types.

I could keep the static CardInputView.validate() and buildPassenger() calls, since the pre-fill still reaches static views. But the confirm path should go through the card instance that initViews() was called on, so I call card.validate() and card.buildPassenger(). The hotel switch moves from showAllFields to useAltCode. It is still set before card.initViews(), because the views read it when they are built; setting it later would have no effect. The title bar's right button comes from getRightTextButton(), as in the other card screens. The statement Runnable now starts AddCardStatementActivity.

Some edge cases stay as they are. A validity string without "/" leaves the date text as initViews() set it. The number is split into four groups with substring, so a chargeCard shorter than 16 characters throws. Callers take substring(12), so they also assume a long number. I am not widening either assumption here, but a test should use full 16-digit numbers. A null "choosedCard" still means an empty form for a new card. CardService.addCard has to accept MemberPayInfo, and MemberPayInfo must be Serializable for the bundle to carry it. Both need a check in the service and model.

A test should drive OftenCrediCardManage under Robolectric against a stub server. It should seed cards through the service with a holder, a bank code, a 16-digit number and a check code. It should then confirm that the list shows them and that picking one returns holder, validity and last four digits taken from a MemberPayInfo. It is also worth checking that the add button starts this activity, that a card passed in fills the four number groups and the validity text, and that confirming with valid input sends the built card to the service and returns it.